Several activities' view-binding code still casts findViewById results to View, which is pointless because findViewById is generic and infers the field type. The casts clutter the code and draw redundant-cast lint warnings. The goal is to drop them with no change in behavior.

In PersonalActivity, mMPersonalLv, mMUseLv and mMDeviceLv are assigned from findViewById with an explicit (View) cast. Those IDs are already bound to the ListView fields just above them. The cast adds nothing: with the generic signature, the compiler infers View from the field. mMBackIv a few lines down is already written without a cast, so the file is inconsistent. The typed ListView casts serve the ListView fields, and I'll leave those alone.

I'm applying the same cleanup to the sibling activities that use the identical pattern. In ContinueActivity, that includes the (View)v casts inside the click lambdas, since v is already a View there. Removing a widening cast changes no semantics and no overload resolution, so the binding and the click dispatch through onViewClicked stay the same. A build that compiles cleanly with no redundant-cast warnings is enough verification. There's no behavior for a test to pin down.